Alignment values are picked up from a mix of local wrapper classes such as ui.Alignments and other helper constants, instead of the standard Compose Alignment API. Layout code across the app, including the chart grid and labels, should use the Compose alignments directly. That keeps it consistent and removes duplicated alignment definitions.

GridAndLabelsContent takes its box alignment from Alignments.TOP_START, with the type ui.Alignment. It sets this once, before looping over the ticks of the first axis, and each tick goes into its own box. Other screens do the same thing in different ways: ui.Alignments, modifier.Alignments, app.compose.Alignments with VerticalAlignment, and a few unclear constants such as e0.b_2.k and e0.b_2.n. There is no single source for alignment. I am replacing this one with androidx.compose.ui.Alignment and its TopStart companion value, and dropping the two ui imports. I am not adding yet another shared helper, since that would only copy what Compose already provides.

The local variable keeps its name and its role. Only the type and where it comes from change. The group keys and the loop over the ticks stay as they are. Other call sites move the same way, including TopStart, Center, Start and the vertical alignment CenterVertically, and any files still using the old classes need a look.

A test should confirm that every tick box is still placed at top-start, so the chart's grid and labels render without change.